Several view IDs in the watermark camera screen's layout have misleading names, and the binding fields generated from them carry the same names. The save icon is called `ivSafe` instead of `ivSave`. The location text is called `tvLocation`, although the label reads better as a position (`tvPosition`). The background container is called `rlBg`, and it should become `flBg`. The other screens in the same cleanup get similar renames. Code that uses the binding should refer to these views by accurate names, so that readers stop tripping over the typo and the mismatched prefixes. Layout and behaviour must not change.

The binding class for the watermark camera activity exposes three public final fields under names I want gone. `ivSafe` is an ImageView whose name looks like a typo for "save", since the same binding also has a `saveLayout` ImageView. `rlBg` is a RelativeLayout that serves as the background container. `tvLocation` is a TextView sitting alongside `ivLocation` and `rlLocation`. The same three names also appear as constructor parameters and in the assignments inside the constructor. All of this follows from the ids in the layout XML. The binding is produced from the layout, so the real fix is to rename the ids there and let the binding follow.

For `rlBg` I'm choosing `flBg` even though the declared type stays `android.widget.RelativeLayout`. The "fl" prefix therefore does not match the view type. That looks odd, but it is the name the team wants. I won't change the widget type as part of a naming cleanup. Renaming `tvLocation` to `tvPosition` also makes it differ from its neighbours `ivLocation` and `rlLocation`, which keep their names. I'm leaving those alone on purpose, and leaving `positionText` as it is too, because widening the scope risks more breakage. The constructor parameter order stays exactly the same, so the generated implementation still wires each view to the same slot.

The real risk lies in callers. Every Java or Kotlin reference to `binding.ivSafe`, `binding.rlBg` or `binding.tvLocation` in the watermark camera activity, plus any helper that receives this binding, has to switch to the new names. The layout XML ids probably need to change alongside, and so does anything that refers to them, such as constraint or `layout_below` attributes and `R.id` lookups. The other bindings in this batch need the same treatment. That includes `backIv` moving to `backView` in the car track screen while `backImage` becomes `backIv` in the gummy speech screen. The same name means different things in different places, so search-and-replace has to be scoped per file.

As for testing, the compiler catches stale field references. A UI test should still open the watermark camera screen and confirm three things: the save icon reacts to clicks, the background and position text render, and the position text gets filled in. That shows the renamed ids still resolve to the intended views.